The lookup-table filter is slow. For every input pixel it reads a colour from the lookup Bitmap one pixel at a time, so filtering a full-size image takes far longer than it should. The filter should give exactly the same output, but run much faster on large images.

Right now getOpenGLFilter keeps a reference to mLookup. Inside filter, for every pixel, it calls lookup.getWidth(), lookup.getHeight() and lookup.getPixel(x, y). Each of those is a call into Bitmap, probably with native overhead. For a full image that means millions of calls, and the Bitmap is the bottleneck. The table never changes while filtering, so I can read all its pixels into an int array once, up front, with getPixels. I'll also save the width and height in locals. Then the loop reads lookup[y * lookupWidth + x] instead. Because the copy happens in getOpenGLFilter, it's paid once per filter instance, not once per call to filter.

The x and y arithmetic stays exactly as it is. So indices fall in the same range they did with getPixel, and the row-major index with stride lookupWidth matches how getPixels lays out the array. The alpha masking stays as it is too. A test should run the filter on a small image and compare it, pixel by pixel, with the output the old getPixel-based code gives.